The one-day bet record screen builds a tab per game platform, but it calls accessors on GamePlatformTabBean and the tab layout that do not match their current API. Each tab should open that platform's records under its proper title.

The fragment loops over the GamePlatformTabBean list twice. The first loop creates one BetRecordListFragment per bean from bean.getType() and the date range. The second builds the titles from getName(). It then binds the pager through tabLayout.i(...), a method whose name is unclear. Other callers in the project are moving to setViewPager and getTabName. So these calls here probably no longer match the bean or the tab layout. I use bean.getId() as the value passed to newInstance, getTabName() for titles, and setViewPager(viewPager, tabName) for binding.

newInstance takes an int and stores it under "type". I should check that getId() returns an int, and that the list fragment really queries by platform id. Both loops walk the list in the same order, so tab i still opens page i. A test should confirm that each tab's title matches the id its page requests, and that tab 0 is selected.